Parts of the graph-reading code (the edge and node section handlers, the GML/XGML readers, the GraphML parser and a few helpers) use generic collections, the diamond operator and for-each loops. The rest of the codebase already uses raw lists, and the project must build at an older Java source level that lacks these features. These classes need to compile there while reading graphs exactly as they do now.

In the edge handler, `sections`, `labels` and `points` are declared as typed lists built with `new ArrayList<>()`. When the edge section closes and there are at least two points, the first point sets the source port offset and the last sets the target port offset, both relative to the centers of the node bounds. Each point strictly between them becomes a bend. Then, if no labels were collected and the "label" attribute is a non-empty String, that value becomes the single label, and every label is added as an `EdgeLabel`. I keep all of this logic. I only make the lists raw, cast `points.get(...)` to `double[]` for `first`, `last` and a local `bend` inside the bend loop, and swap the for-each over `labels` for an indexed loop with a `(String)` cast. The casts are sound because only `double[]` values go into `points` and only Strings into `labels`.

The other classes need the same treatment or the build still fails. That covers `AbstractHandler`, the `open` stacks in `GmlReader` and `XgmlReader`, and `GraphMLParser`, where maps, providers and the `children(...)` results lose their type parameters. It also covers `GraphHider`, `MarkedEdgeCursor`, `OutputQuery` and `GraphMLParseContext`. The remaining files still need a pass for leftover generics or enhanced for loops. Tests should pin down that an edge with several points gets the same port offsets, bends in order, and the label fallback as before.